The tab listener for the trips screen is written against TabLayout names like `c_2`, `f_2`, `a`, `b` and `c`. Those are not the Material Components API, so the listener is unreadable and won't line up with the real library. It should use the public TabLayout listener interface and Tab accessors, with behaviour unchanged.

Today `TabSelectedListener` implements `TabLayout.c_2`. Its `b` callback reads `tab.a` and, when that is non-null, passes its `toString()` to `MyTripsFragment.selectTabStatic` along with the presenter. The `a` and `c` callbacks are empty. The sibling listeners read field `a` as `getTag()`, so the mapping is: `c_2` becomes `OnTabSelectedListener`, `b` becomes `onTabSelected`, `a` becomes `onTabReselected`, `c` becomes `onTabUnselected`, `f_2` becomes `Tab`, and field `a` becomes `getTag()`. The sibling listeners for booking, seat map, modify and manage booking get the same renames, so this file should match them.

I keep the null check on the tag, which now uses `getTag()`. That way tabs without a tag still do nothing, and nothing else changes. `MyTripsFragment` needs a check that `selectTabStatic` still exists with that signature. The Javadoc still mentions a, b and c and could be updated. A test should show that a tagged tab triggers `selectTabStatic` with the tag's string, an untagged tab does not, and reselect and unselect do nothing.